The session helpers are named the opposite of what they check. `isSessionEmpty()` returns true when token, user and outlet are all stored, and `hasOnlyAccessToken()` is true when the token is the one thing missing. Callers read wrongly and the test needs an apologetic comment. The names should say what each check means.

Each of the three predicates in `SessionUtils` does the reverse of what its name says. `isSessionEmpty()` is true only when the access token, user id and outlet id are all non-blank. `hasOnlyAccessToken()` is true when the user id and outlet are set and the token is blank. `hasOnlyOutletCode()` is true when the token and user id are set and the outlet is blank. The bodies and their comments are correct. Only the names mislead, so `SplashActivity` reads as "empty session goes to MainActivity". I rename them to `isSessionComplete`, `isAccessTokenMissing` and `isOutletCodeMissing` and leave the logic alone. Flipping the bodies to match the old names would change behaviour at every call site, and that is more risk than a rename.

Every caller has to follow. That means the two checks in `SplashActivity`, `getApplicationStatus()`, and the KDoc on the save function that mentions `isSessionEmpty()`. I should search the project for any other callers, including Java code. In the test I replace the explaining comment with the new name. It still asserts the predicate is true after saving with an outlet and false after logout.